The renderer classes now live under the app.codec and app.shape packages instead of the old top-level render and shape packages. GaugeSettingItem still refers to render.GaugeRenderer and render.Renderer, so it no longer lines up with its sibling setting items and needs updating to compile.

GaugeSettingItem holds a final GaugeRenderer field, builds a fresh render.GaugeRenderer in its constructor next to the fixed 300L duration, and returns that field from createSerializer, whose declared type is render.Renderer. The renderer types have moved to app.codec, and the other setting items (MeterSettingItem, TextSettingItem, SpinnerSettingItem and the rest) already refer to app.codec. If this class keeps the old names, its createSerializer override will probably no longer match BaseSetting's signature, which now uses app.codec.Renderer.

I keep the fully qualified style the file already uses and just swap the package prefix in three places: the field type, the constructor call and the return type. That keeps this change the same shape as its siblings. Switching to imports could come later. Behaviour stays the same: the same renderer instance is returned on every call. Any remaining references to render.* elsewhere in the project still need a look. A compile check, plus a check that createSerializer returns the field instance, would cover it.